Resource lookups on the login screen are confusing and partly wrong. Each lookup-by-name helper in AppUtil is named for a resource type other than the one it actually fetches. Calls read as if they fetch drawables when they want view ids, and as if they fetch layouts when they want strings. This makes the code hard to trust and easy to break. Separately, deleting a saved account from the login list marks that user as logged in instead of removed. Lookups should read as the resource type they fetch, and deleting an account should really delete it.

In the login activity, every view id is fetched with AppUtil.getDrawableIdByName. Examples are the account and password fields, the scroll view, the weibo and QQ buttons, and the ids passed to setClickListeners and compared in onClick. Every string, such as toast text, dialog buttons and the title, goes through AppUtil.getLayoutIdByName. The two button background drawables use getResIdByName, and the content view layout is set with getIdIdByName. Judging by how consistently this holds, the helpers probably resolve the right resource types today, but their names are shifted one slot from what they do. That is why the code works while reading wrong. I still need to confirm the exact mapping in AppUtil before I touch anything.

The plan is to give the helpers honest names and call them accordingly. View ids go through getViewIdByName, strings through getStringIdByName, drawables through getDrawableIdByName, and layouts through getLayoutIdByName. The trap is that getDrawableIdByName and getLayoutIdByName keep existing names with a new meaning. If I rename AppUtil and miss even one caller, the code still compiles and silently looks up the wrong resource type. That shows up at runtime as a 0 id or the wrong resource, not as a build error. So the callers have to move in step with AppUtil. That covers this activity, the register, change-email and account-centre activities, and any other caller of these four helpers across the project. I will search for every use rather than trust the files I remember.

I considered leaving the old names and adding correctly named aliases. That avoids the compile-time blind spot, but it leaves two names per type, and one of them lies. I prefer to change AppUtil and all callers together and accept the one-time sweep.

While reading the delete path, I found a real behaviour bug. In the handler that removes a user from userList, the code calls LoginManager.markUserLoggedIn(user) right after removing the entry. The saved account is therefore not marked deleted and would likely come back from getSortedUsers on the next load. The correct call is markUserDeleted. I still need to check that it exists on LoginManager and does what its name says. The list refresh and the break after removal stay as they are.

Some edge cases follow from the semantics. styleLoginButton passes its string id to getString and its drawable id to setBackgroundResource, so both arguments must resolve to the right types or the buttons will show wrong text or no background. onClick compares v.getId() against looked-up ids. If one comparison uses a different helper than the listener registration, the click quietly does nothing, so all of them must move together, including mRightView_pelvobex_view_titlebar. Toast.makeText gets a raw int here, so it relies on that int being a string resource id. setContentView must receive the layout id or onCreate crashes.

For tests, I want a check that the login layout inflates and that each named view is found and non-null. The title and signup text should resolve to string resources. The zh-cn branch should style the weibo and QQ buttons without resource-not-found errors. Clicking each registered view should reach its branch in onClick. Deleting a saved user should leave them absent from LoginManager's sorted user list after reloading. A grep-style check that no call site still uses the old meaning of any helper would also help.